When the install home screen is recreated, for example after a configuration change, it ends up holding duplicate tab fragments. The fragment manager restores the old ones and the activity then adds fresh ones on top, so more than one tab fragment can be visible at once. After recreation the screen should still have exactly one fragment per tab, with only one of them shown.

In onCreate, InstallMainActivity calls changetoFragment1, which checks mFragment1 and, when it is null, creates a new InstallFragment1 and adds it to R.id.framelayout with no tag. changetoFragment2 handles mFragment2 the same way. After a recreation those fields start out null. The fragment manager has already restored the fragments that existed before, so a new copy is added next to the restored one. Because the restored fragments carry no tag, the activity cannot find them again. Its hide and show logic only acts on the fields, so restored fragments that are not hidden stay visible.

I'll give each tab a fixed tag, "1" and "2", when it is added. In onCreate, before changetoFragment1 runs, I'll look both tags up with findFragmentByTag and assign the results to mFragment1 and mFragment2. The existing null check then shows a restored fragment rather than adding another. Checking savedInstanceState would also work, but looking up by tag covers both the cold start and the recreation path with the same code. If only tab 1 was ever opened, mFragment2 stays null and is created the first time tab 2 is selected.

For a test, I would open the home screen, switch to the second tab, and recreate the activity. The fragment manager should then hold two fragments, with exactly one not hidden.